The model-selection screens attach a list click listener named as if it handles language selection. The name is misleading to anyone reading or maintaining them. The listener's name should match what it actually handles, model selection, so the code reads correctly.

In SideModelSelectActivity, the model list gets its item-click handler from an inner class called LanguageSelectListViewOnclickListener, an AdapterView.OnItemClickListener. The screen's title is R.string.model_select_title and the list is modelselectlist, so the "Language" in the name is wrong. It was probably copied from a language-selection screen. ModelSelectActivity has the same misnamed inner class, so I rename it in both activities at once and keep them consistent.

This is a pure rename to ModelSelectListViewOnclickListener. The class body, the @SuppressWarnings("unused") annotation and the onItemClick logic stay as they are. The only other place that needs updating is the setOnItemClickListener call in each activity. The classes are inner and non-public, so outside references are unlikely, but I should search the project for the old name to make sure nothing else refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond checking that both activities still compile and that tapping a list item still navigates as before.